In the transfer-creation screen, the dialog for picking an available courier keeps its dropdown in a local variable named `edittext`, even though it is a Spinner. The name misleads anyone reading or maintaining the dialog code. Give the variable a name that says it is the courier selector. The dialog must behave exactly as it does today.

The "Mensajeros Disponibles" dialog builds a Spinner filled with `showspinner` through an ArrayAdapter and sets it as the alert's view. In the "Aceptar" handler it checks whether anything is selected. If nothing is, it shows "No hay mensajeros disponibles" and returns. Otherwise it reads the selected text as `mensajero`, looks up `idmensajero` in `SPINER_MENSAJEROS` by the selected position, and calls `RealizarTraspaso`. All of this hangs off a variable called `edittext`, which suggests a text field, not a dropdown of couriers. That is the only problem, so this is a pure rename.

I'll call it `cmbMensajeros`. The prefix reads as "combo", which fits Spanish-language Android code, and the name matches the `SPINER_MENSAJEROS` list it indexes into. Every use of the old name has to change together: the background, the adapter, `setView`, the null check, `getSelectedItem`, and `getSelectedItemPosition`. The variable stays `final` because the anonymous listener captures it. Nothing outside this method refers to the local, so no other code needs to change. There is no new behaviour for a test to cover. At most, a quick manual check should confirm the empty-list toast and a normal transfer still work as before.